The bookmark list is ordered by ayah number alone, so bookmarks from different suras end up mixed together. It should group bookmarks by sura, in ayah order within each sura. Rows can also lose their ayah number when the list refreshes, and should always show it.

Right now BookmarkActivity sorts the bookmarks with Bookmark.CompareAya only, and the sura plays no part in the order. I want the list grouped by sura. The simplest way uses the two comparators that already exist: sort by CompareAya, then sort by CompareSura. Collections.sort is stable, so the ayah order stays in place inside each sura group, and I don't need a new combined comparator.

In BookmarkAdapter.getView, a row with an invalid bookmark sets ayaNum to GONE and removes the item. The valid branch never sets ayaNum back to VISIBLE, so a recycled row can stay blank. I'll set it visible there. I'll also have the constructor read bookmark_string once into the field. remove() reads the preference again before each edit, so this copy is never written back.

The reorder moves positions, so BookmarkActivityTest has to check the new order (5, 255, 3). It should also check that a click at position 0 opens sura 1, and that deleting by the new position leaves "2:255,113:4".